The asset and menu code carries names that no longer say what things are, plus a little dead code. The main-menu coin top-up button is called "add40", yet it adds 500 coins and is labelled "Add 500c". The high-score button region is still named as if it were temporary. In the asset setup, Level1 is assigned twice in a row. I want the names to match what each asset does and the duplicate removed, with no change to what the player sees or how anything behaves. Misleading names make it easy to wire up the wrong region later.

The asset holder declares TextureRegion fields btnadd40 and btntmpHS. btnadd40 is cut from MainMenu at 540,907 with size 240x116. The main menu draws it only when game.CurCoins is 200 or less, puts the text "Add 500c" beside it, and a tap on the matching rectangle tops coins up by 500. The "40" in the name is simply wrong. btntmpHS is the high-score button image, drawn at 530,10 where the btnHS rectangle sits, so "tmp" adds nothing. I'm renaming them btnAdd500 and btnHS. I'm also dropping the extra parentheses around MainMenu in the btnadd40 constructor and deleting the duplicate Level1 assignment. Both copies build the same region from Levels at 0,0, 256x256, so removing one changes nothing.

I'm renaming rather than adding aliases or leaving a comment. These are public static fields, and a comment doesn't fix a misleading name at the places that use it. The cost is that every reference has to change together. In MainMenuScreen the draw calls need Assets.btnAdd500 and Assets.btnHS, and its own btnAdd40 Rectangle should become btnAdd500 so the hit box and the image share a name. Any other file that still uses the old field names needs checking, because a missed reference is a compile error. In the same cleanup I'm renaming the Loading screen's MainTile3 and Button to LoadingTex and PlayButton, dropping its empty loop, and removing unused Rectangle locals in HighScore and Options.

Nothing should change at runtime: the same coordinates, the same draw positions, and the same "CurCoins <= 200" condition. A test can't check a name, so the useful checks are that the project compiles and that the main menu looks the same before and after. That means the add button appears only at 200 coins or fewer and the high-score button is still at 530,10.